The small shared helpers for value conversion, equality checks and index bounds are spread across several loosely named utility classes. Callers such as the idea card row content reach into classes whose names say little about what they do. The helpers should be consolidated under the renamed utility classes so that every caller uses one consistent set. Behaviour must not change.

Right now IdeaCardRowContent.invoke converts its changed flags with ValueUtils.toInt. It decides whether a card succeeded with ValueUtils.isEqual, comparing the status from executionStatuses (falling back to the card's own status) against ExecutionStatus.SUCCESS. It computes notLast with IndexChecks.compareIndex against ListUtils.lastIndex of the section's cards. The helpers are moving: toInt and isEqual go to CollectionFactory, and the index helpers go to IterationGuard. So this file has to point at the new owners. The logic stays as it is, including status precedence, the SUCCESS-only check and the last-index comparison. ListUtils.lastIndex keeps its current name here.

Other callers move at the same time. The throwIndexOverflow and throwCountOverflow call sites go to IterationGuard. The KotlinHelpers and CoreHelpers functions go to CoroutineUtils, and ArrayHelpers.last goes to ListUtils. I'm only renaming references, not wrapping the old classes in forwarding shims, so stale imports fail at compile time and don't linger. Any remaining references to ValueUtils or IndexChecks elsewhere in the project still need a search. Tests should pin that notLast is false exactly at the last index, and that a stored status overrides the card status when deciding success.